Several screen tests each carry their own copy of the same small helpers. They all find a view by its visible text, fetch a bound row from a list, read a row's text, press the positive button of the latest dialog, clear the ad singletons and find the screen the app opened next. The copies have already drifted apart: one waits 10 ms for a list row to lay out and another waits 100 ms. I want these helpers to live once in the shared test driver, so that every test behaves the same way and new tests can use them without copying code.

Right now ApkManagerActivityTest and LargeFilesActivityTest each define row, text and withText(View, String), and both bodies are nearly identical. LargeFilesActivityTest also has its own confirm, which idles 10 ms and clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). ApkManagerActivityTest clicks the same button inline, without the idle. HomeActivityTest clears InterstitialAdManager.instance, InterstitialManager.instance and BlockAdManager.instance in its before/after hook. It presses tools through a button helper and checks navigation with a started helper. The two row copies disagree: one idles 100 ms after scrolling and the other idles 10 ms. That difference is exactly the kind of drift I want to stop.

The fix is to move all of these into AppDriver as public static methods, since every screen test already uses it for grantStorage, startHome, next and idleFor. The callers then import them statically. I'd rather consolidate there than build a base test class. The tests already run under RobolectricTestRunner and treat AppDriver as the place for shared actions, and static imports leave the call sites almost unchanged.

I'm also tightening a few signatures. Every caller of withText passes a screen's decor view and a string looked up by resource id. So the public form takes the Activity and a string resource, and it asserts non-null with a message naming the missing text, so a failure points at the cause rather than an NPE. The recursive tree walk stays private. It compares with contentEquals on the CharSequence rather than calling toString first, which fits styled text. For row I'm keeping the 100 ms idle. That covers the slower layout case, and the test that idled 10 ms only waits a little longer. confirm keeps the short 10 ms idle before reaching for the latest dialog, so the dialog has time to show.

started needs care. Under Robolectric, requesting permissions shows up as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. So the helper has to drain those from the application's started-activity queue and return the first real screen, or null when there is none. A test that asserts assertNull(started()) before permission is granted depends on that null case. resetAds just nulls the three singletons so no loaded or pending ad leaks between tests. I'm also adding a small names helper that returns a sorted set, for comparing file names without depending on order. The Arrays import lets me tidy the fully qualified Arrays.fill already in AppDriver.

Other files change with this. HomeActivityTest's hook calls AppDriver.resetAds, and its button lookups switch to withText. ApkManagerActivityTest and LargeFilesActivityTest drop their local copies and the unused ViewGroup and TextView imports. In LargeFilesActivityTest, the teardown's SD-card cleanup becomes a removeSdCard helper. Whatever other tests relied on the old local helpers, or on HomeActivityTest's own started, will need checking so they pick up the shared ones.

There is nothing new in the app to test. The existing screen tests are the check: they should pass unchanged in meaning, now running through the shared helpers. A test that opens a tool before storage is granted still needs started() to return null at that point and the tool's screen after the grant.